In DbsxBusinessImpl, several business methods hold a DAO result in a local variable only to return it on the next line, and one stores a JSON string in a temporary used just once. This matches the clutter being cleaned up across the codebase and adds nothing but noise for static analysis and review. Tidy these spots while keeping every method's behaviour exactly as it is.

Today queryWssqPzxx, querySzdjxx, queryZzsDkje12Month and queryOnly1ZzsLxdkje each call one DAO method (iWsclDAO or dbsxFzxxDao), assign the ResultVO to a local named resultVo, and return it right away. In the method around line 136, blxxObj is turned into a string, stored in wssqBlxx2, and passed to iWsclDAO.saveBlxx. None of these locals is read again or changed, so they do nothing. The same pattern is being removed in other classes too, for example returning the DAO result straight from SwsxTzsBusinessImpl and XtwhBusinessImpl. So this is one consistent pass over the code, not a fix for a fault.

I'll return the DAO call directly and pass blxxObj.toString() inline. In the saveBlxx method, resultVo has to stay a variable, because its isSuccess() check decides whether to return early. So only the temporary string goes. Nothing else in the flow changes: slrDm and slswjgDm are still put into blxxObj before the string is built, and the arguments and call order are the same. No signatures change, so callers are unaffected. Since behaviour is the same, no new test is needed. The existing tests for these methods should still pass, and if there are none, a quick check that each method returns what its DAO returns would be enough.